When a photo in the album view fails to load, the message drawn in its place shows up as a row of replacement characters instead of readable text, and it cannot be translated. The album view also has to keep working against the photo wrapper, the zoom scroller and the downloader, whose members it uses have been renamed or reworked. What is wanted is a readable message for a failed image, taken from the app's string resources so it can be localised. Loading progress, paging animations and download cancellation when the photo list is replaced should all behave as they do now.

When a photo's bitmap is missing and its downloadFailed flag is set, PhotoAlbumView draws a hard-coded literal made entirely of replacement characters, so users see garbage. The text is unreadable and the literal can't be localised. Other dialogs in the module are getting the same treatment, so I'll load the message from a resource through the view's context. I'll name it via the shared holder of string ids, as an image_load_failed entry alongside entries like unlimited. There is already a loadImageFailed id there. Probably I keep the new one separate because the wording may differ, but whether the two can merge still needs a look.

The rest of the work is catching up with renamed APIs this view depends on. The photo wrapper's progress field becomes loadProgress. It feeds the pie-shaped progress arc in two places: the fading neighbour during a scroll, and the centred placeholder. The arithmetic stays the same, with the fraction times 360 as the sweep. On the scroller, getDisplayHeight becomes getScaledHeight, panYForOffset becomes deltaToPanY, and animateTo becomes playAnimation2. The name playAnimation2 is unclear to me, so I want to confirm it takes the same six arguments in the same order: start pan x, start pan y and start zoom, then the target pan x, target pan y and target zoom. If it doesn't, the three paging methods would silently animate to the wrong place.

Those three methods share one block that keeps the image vertically centred or inside the view. If the scaled height fits, targetPanY is 0.5. Otherwise, if srcRect.top is negative or srcRect.bottom goes past the image height, the overflow is scaled by the zoom and turned into a pan delta. I'm only swapping names here, not the logic. Pulling the block into a helper is tempting, but that is a separate change, and a pure rename keeps this one easy to check. I'll leave the comment about the zoom target being carried over unchanged alone too.

When the photo list is replaced, each old photo's pending download is cancelled and cleared before release. The field is now downloader and the call is cancelDownload with a boolean. I'm passing false. What that flag controls, most likely whether a running transfer is interrupted or only the callback is dropped, needs a check in the downloader. The old cancel took no argument, and I want the closest match so replacing the list doesn't leave work running or callbacks landing on released wrappers.

As for edge cases, getContext() is always available in a View's onDraw, so the string lookup is fine. It runs on every frame that draws a failed photo. Fetching one resource is cheap, but if it shows up in profiling I could cache it on attach. The failed text stays centred at centerX plus scrollOffset, so it still slides with paging. Elsewhere, other callers of the old scroller and wrapper names probably exist across the module and will need the same renames, and the resource file needs the new string, with translations if the project keeps any.

Tests should pin down a few things. A failed photo draws the resolved resource text and not a literal. The progress arc's sweep follows loadProgress. After paging to the next or previous image, the scroller ends at the computed pan while the zoom is unchanged, and a short image is centred at 0.5. Replacing the photo list cancels every outstanding downloader exactly once and nulls it before release.